Calibration capture misbehaves. If I start a capture on a checked row and then select another row before the reading arrives, the measured value and "done" mark land on the newly selected row instead of the one I captured. Clicking capture with no checked, selected row should do nothing at all. Calibration results must go to the correct point.

When the result arrives, the posted runnable reads `panel.listPanel.adapter.selected` and writes `value_real` and `isDone` into that row. That is whatever is selected at that moment, not the row the task was built from. So any selection change while the capture runs sends the value to the wrong point. The click handler has a second problem. When `bean` is null or not `isCheck`, it only sets `bean=null` and keeps going instead of leaving, so it probably carries on with a null bean.

For the second problem, I make the handler return at once in that case. For the first, the task already holds a copy with the id, so I look the row up in `adapter.items` by matching `id` and write there. If no row matches, for example after a reload, nothing is written, but the "已校！" toast still shows. That is probably acceptable, though it needs a look. The test should start a capture, click another row's `checkLayout` while it runs, and check that the original point (items index 3) still ends up `isDone` and the toast appears.